The callback methods on ValvavanSession's listener interfaces all end in a stray "2": onTokenChanged2, onTokenRefreshFailed2, onSessionStarted2, onToSAcceptanceChallenge2, onSignOutBegan2 and onSignOutEnded2. The suffix carries no meaning, makes the API look provisional, and turns up in implementers' code and comments. Anyone implementing AccountTokenListener or SignOutListener has to use these awkward names. The callbacks should drop the suffix, with session behaviour left exactly as it is. Every implementation and caller in the codebase should build against the clean names.

Today ValvavanSession declares two listener interfaces. AccountTokenListener has onTokenChanged2, onTokenRefreshFailed2, onSessionStarted2 and onToSAcceptanceChallenge2. SignOutListener has onSignOutBegan2 and onSignOutEnded2. The session's internal notifiers each read the listener field into a local, null-check it and invoke the suffixed method. The exception is the ToS challenge path, which checks and calls accountTokenListener directly. Nothing in these methods depends on the names. The suffix is just noise in a public interface, and I see no reason to keep it, though why it was added in the first place is unclear.

I could add unsuffixed methods alongside the old ones, perhaps as default methods that forward, so existing implementers keep compiling. That would leave two names per event and the risk of overriding the wrong one. These are plain interface methods that implementers override. A clean rename is simpler and lets the compiler show every place that needs updating. Java's @Override will flag any implementer I miss, so a stale name fails the build instead of being skipped quietly.

Other code has to change with this. SkydroidValvavan has an AccountTokenListener implementation whose four overrides need the new names. A comment there says sign-in stays busy until onSessionStarted2 marks it idle, and it should name onSessionStarted. I still need to search for every other implementer of either interface, including any SignOutListener implementation, test doubles and anonymous classes, plus any documentation that mentions the old names. The javadoc on the token-changed callback refers to the session and token only, so it can stay as it is. Behaviour must not move. The sign-out ended callback still runs before signalSignOutComplete, and the null checks stay in place.

A test should pin down that each session event reaches the matching renamed callback with the expected arguments. Token change should pass the session and the new token, and refresh failure should pass the error. Session start, the ToS challenge carrying its handle, and both sign-out callbacks should each fire, with sign-out ended arriving before sign-out completion is signalled. A null listener should stay a silent no-op.